STokenReq, the proxy token request message, does not compile as it stands. It refers to the Wire label and datatype enums and to its own builder by flattened names that Java source cannot resolve. Nothing defines a builder for it either, so callers have no way to assemble a request field by field. It should compile, and it should be buildable from scratch or from an existing request. Building should reject a request while token or clienttype is unset, because both are required. The sibling protocol messages need the same treatment.

Right now STokenReq imports com.squareup.wire.Message$Datatype and Message$Label. It uses those spellings in its @ProtoField annotations, and its package-private constructor takes an STokenReq$Builder. No such top-level types exist for the source compiler. Label and Datatype are nested in Message, so they should be written Message.Label and Message.Datatype. The builder is meant to be a nested class of STokenReq, but it is not defined anywhere, so the constructor that copies builder.token and builder.clienttype and calls setBuilder has nothing to bind to. Other messages such as STLoginContent, CheckinRsp and SetSessionStatusRsp are in the same state, and I'll fix them in the same way.

I'll drop the two $-style imports and use the qualified nested names. I'll nest a public static final Builder extending Message.Builder<STokenReq> in the message, so the constructor can take STokenReq.Builder. The builder has public token and clienttype fields, chaining setters, an empty constructor and a copy constructor. The copy constructor calls super(message) before anything else and returns early on null, so a null message leaves both fields unset. Also, build() calls checkRequiredFields() before constructing, rather than handing a half-filled builder straight to the message. Both fields carry REQUIRED labels, so the request must not come out with token or clienttype null. I could have had callers use the public two-argument constructor only, but that skips the required-field check and leaves the existing builder constructor unusable.

A test should pin down these points. build() throws when either token or clienttype is missing. A builder copied from an existing message reproduces equal field values. A builder constructed from null starts empty. The unsigned caveat on clienttype stays as documented: values above 2147483647 read as negative. Any other code that names the $-style builder types probably needs checking too.